When Adobe Pass authentication is launched on a shared executor thread, that thread never stops looping after the result is delivered. The next job that reuses the thread can also crash because a Looper is already prepared there. Each authentication run should release its worker thread once the response callback has fired.

Right now the submitted task calls Looper.prepare() unconditionally, starts launchAuthentication, and then blocks in Looper.loop(). Nothing ever quits that loop. Once the callback delivers the BypassResult, the executor thread stays parked in loop() for good, which starves the pool. If a pooled thread ever ran this task twice, the second Looper.prepare() would throw, because a thread may hold only one Looper.

I'll prepare a Looper only when Looper.myLooper() is null, and capture the current looper in a final local. After callback.callback(...) runs inside the response lambda, I'll call looper.quit() so that loop() returns and the task finishes. Using quit() instead of quitSafely() drops any messages still pending, which seems acceptable because the response has already been sent. This probably assumes the response lambda runs on this same looper's thread, or at least runs only once. A test should check that the executor task finishes after the callback fires, and that running the authentication twice on a single-thread executor neither throws nor hangs.